The text watcher that enables the Wi-Fi generate button has unclear parameter names in its callbacks and copies the `action` field into a local variable that shadows it. Readers can't tell what each argument means. The code should be readable, with behaviour unchanged.

In `WifiTextWatcher`, `onTextChanged` and `beforeTextChanged` take parameters named `i`, `i1` and `i2`, which say nothing about what they hold. I'll rename them to follow the `TextWatcher` contract: `start`, `before` and `count` for `onTextChanged`, and `start`, `count` and `after` for `beforeTextChanged`. The order differs between the two callbacks, so the names must be matched per method rather than copied across. `onTextChanged` also declares a local `int action = this.action` that shadows the field. It adds nothing, and the switch can read the field directly.

Nothing should behave differently. The switch on `action` still decides which branch runs, and the comment says both branches do the same check anyway. The renamed parameters are not read anywhere in the code I'm touching, so renaming them can't change results. A test should confirm that the generate button still turns on only when both SSID and password are filled in, for both action values. No other file changes.